Every image grid adapter builds its own Volley request queue. Opening many grids therefore starts a new set of network and cache threads each time, and those threads pile up. All grid adapters should share a single request queue, so that resource use stays bounded however many grids are shown.

Right now the Shucaiku_girdView_adapter constructor calls Volley.newRequestQueue on the application context for each new instance and stores the result in the instance field mQueue. The application context keeps the queue from holding an Activity. Still, each adapter gets a fresh queue with its own dispatcher threads, and nothing in the adapter ever stops them. The simplest fix is to make mQueue static and create it only when it is still null. It is built from the application context, so a shared, process-lifetime queue holds no Activity.

I could stop a per-instance queue when the grid goes away, which is the approach ShopSettingActivity takes in onDestroy. But an adapter has no lifecycle hook, so sharing is the cleaner choice. The lazy null check is not synchronized. That is probably fine, since adapters are constructed on the main thread. The test should build two adapters from empty JSONArrays and assert that their mQueue fields are the same object.